The trial-to-VIP exchange screen's view model no longer builds. The shared VIP payment base class and the experience product model it relies on have been reworked, but this view model still uses their old members and argument names. The trial-info request, Alipay order creation, WeChat pre-pay request and the product code strings all reference things that are gone or renamed. It needs to build against the new base class and product model again. The screen's behaviour must stay the same: the same "success", "failed" and empty statuses, the same loading handling, and the same request paths.

Right now the view model reads the trial product list with `ExperienceVIPProduct.parser.parse` on the "vip_trial2offcial" config value. The trial-info call goes through an `api` object with a `userId` property. `createOrder` and `requestPayPreData` get named lambdas `onSuccess` and `onFailed`. `getProductId` and `getVipProductCode` put `$userId` into their paths. The reworked `BaseVIPViewModel2` now goes through `vipService`, and its callback parameters are `alipayStartCallback` and `alipayFailedCallback`, which is what it hands to `obtainResultHandler`. The product model now has a companion list parser. Probably the user id is now reached through `getUserId()` and not a stored property, though I still need to confirm where that accessor lives.

The fix is to rename each call site and keep the shape the same. Kotlin named arguments must match the parameter names exactly, so I rename them rather than switching to positional lambdas. Positional lambdas would quietly swap start and failure if the parameter order ever changed. The start callback still clears loading and posts "success". The failure callback still posts "failed". I call `getUserId()` at each place it is used, both when building the signed string and when passing the request argument. That way the request carries the same id it was signed with, and the concatenation order stays as it is.

Edge cases: the new list parser's doc says it returns an empty list for null or empty input, and that items parsed before a failure are kept. So a missing config value gives an empty list, not a crash. When nothing is selected, the path strings still contain the text "null", as the doc comment says. I leave that alone here. A test should pin the exact `getProductId` and `getVipProductCode` strings for a known user and a selected item. It should also check that the start and failure callbacks post "success" and "failed", and that an empty config gives no items.